The manual captcha view's constructor and its checkCaptcha method carry clutter: a throwaway local that exists only to be assigned to the binding, a redundant cast, and an extra local copy of the current code. The code should read more plainly while keeping exactly the same behaviour.

Right now the constructor inflates ViewManualCaptchaSdkBinding into a local called inflate and then copies it into binding. checkCaptcha casts the edit text's string to CharSequence before trimming. A String already is a CharSequence, so that cast does nothing. It also copies currentCode into a local before comparing. None of this changes the result. It only makes the reader wonder whether something subtle is going on. I can assign the inflated binding directly, drop the cast, and compare this.currentCode against the parsed number inline. I keep the null check ahead of the comparison so that unparsable input is still a wrong answer and the Integer is never unboxed when it is null.

This is part of a broader naming and readability cleanup across the custom views. ItemTabBarCustomView gets the same direct binding assignment. Behaviour must not move, so a test should pin the current cases: matching digits with surrounding spaces pass, a different number fails, and empty or non-numeric input returns false without throwing.